The vector math in the car AI's per-frame waypoint steering uses cryptic one-letter SimpleVector methods (f, c). This makes it hard to tell what is subtracted or measured. It should read clearly without any change in behaviour, the same as the cleanup being done for vector calls in the weapon, movement and skid-trail code.

In RaceAiSystem the AI builds carDest, the vector from the car's world center to the current waypoint. It does this with way.getCurrent().f(mod.getWorldCenter()), then zeroes y and checks whether this frame's travel distance ddr reaches carDest.c(). Judging from the comments and how they are used, f is a subtract that returns a new vector and c is the length. A reader can't see that from the names, though. Similar one-letter methods show up in WeaponSystem, CarFactory, MoveComponent, SkidTrail and the trigger collision code, and all of those are getting the readable names as well.

The fix is to call calcSub and length instead. Both read cleanly, and they must behave exactly like f and c. If calcSub modified the waypoint instead of returning a new vector, the route would get corrupted, so that needs checking. The y-zeroing comes after the subtraction and before the length, and it stays where it is. A test should place a car more than one ddr short of a waypoint and exactly one ddr short of it. It should confirm that the car switches to the next waypoint only in the second case, and that the stored waypoints stay unchanged.